When the user backs out of the camera without taking a picture, the empty image row created up front for the camera output is left in the media store as a blank entry. A cancelled capture should leave nothing behind and should not go on to the crop step.

Today ImagePicker.onActivityResult treats REQUEST_CODE_TAKE_PHOTO the same whatever the resultCode is. It always calls startPhotoZoom on s_photoUri, the URI handed to the camera through EXTRA_OUTPUT. The comment there says only the scan and search cases look at resultCode. On a cancel, the camera writes nothing, yet the crop activity is still launched against an empty row, and that row is never cleaned up. The fix is to check resultCode in the camera case. On anything other than RESULT_OK, it deletes s_photoUri through AppActivity.s_instance's content resolver, skips the zoom, and the comment is updated to match. I use the stored URI and not data, for the same reason the existing path does.

The test in AppActivityTest takes a photo, returns RESULT_CANCELED, and checks two things: no further activity is started, and the first deleted URI on the shadow content resolver equals the camera's EXTRA_OUTPUT. It then takes a photo again and runs the existing success path, so the OK flow still goes on to the crop step.